When a downloaded album is opened offline and a track is tapped, the playlist entry and the player come from the stored card rows. Those rows do not carry their values under the names the playlist and player read. As a result, offline playback of a saved album does not get the titles and other details it needs. Offline tracks should show and play the same way online ones do.

In OfflineAlbumDetailObserver's non-empty branch, the loaded arrayList is assigned straight to fragment.trackList and handed to AlbumAdapter. The items are MediaItem instances built from stored Card rows. A row's values sit under the card's own names, not the names a tapped track's playlist entry and the player read, so those readers probably find nothing. I want to bring the names into line once, at load, by calling MediaItem.joinCardNames() on each item before the list is stored and the adapter is built. Doing it there means every later reader of that list sees the joined names. Patching each reader separately would mean touching several places.

OfflinePlayerObserver has the same gap when it passes a single mediaItem to onTrackChanged, so it gets the same call with a null guard. The empty-list branch needs nothing. The cast assumes every element is a MediaItem, which holds for this source. A test should open the album offline, tap a track, and check three things: the queued title, that the music player plays the downloaded file under its key, and the title text shown.